The layout-weight guard in RowWeightLambda and the other screens reports an invalid weight through q1.a_2.a, a helper whose name says nothing about what it does. It should clearly raise an illegal-argument error through the Compose layout library's own helper, so readers see the intent.

Right now RowWeightLambda checks that the constant weight 1.0F is greater than zero before it builds a LayoutWeightElement. If the check fails, it passes the message "invalid weight; must be greater than zero" to q1.a_2.a. That name doesn't say what the call does, and it isn't obvious the call throws at all. The Compose foundation layout package ships InlineClassHelperKt.throwIllegalArgumentException for exactly this, so I'll call that and import androidx.compose.foundation.layout.internal.InlineClassHelperKt. I'll leave the condition and the message as they are, and the weight stays 1.0F with fill set to true, so the guard still never fires.

The same guard appears in PublishScreenContent, ImageEditorScreen, WhisperListItems, UserRow, SummaryCardContent, SetupScreenContent, MediaComposables, GroupPermissionsContent, ContentLambda and probably a few other files. Every one needs the same swap and import. After that I should check whether anything else still calls q1.a_2. A test that forces a non-positive weight through the guard should expect an IllegalArgumentException carrying that exact message.